The utility in the briteRa package that subtracts one number from another and gives back the result as a string is called `intransigentlyExpositorFleshy.ruedEntrancewayClinking`. Nothing about that name says what it does, so every call site is hard to read and review. Please give it a descriptive name and update all callers across the codebase, with no change in behavior.

In DistanceSorter, a loop records the last index of each character in `charIndexMap` and tracks a `maxLength` pair. The result is then set by calling `intransigentlyExpositorFleshy.ruedEntrancewayClinking(maxLength.second, maxLength.first)`. This happens in three places, the second using `charIndexMap2` and `maxLength2`. The name is unclear, and from the arguments the helper appears to subtract the first value from the second and return text. One caller elsewhere later calls `result.toDouble()` on that text, which fits this reading. I am renaming the object to `NumberMinusString` and the method to `subtractToString`. Argument order stays the same at every site, so `.second` stays the minuend.

This is a rename, not a rewrite. The helper's definition needs renaming too, and I still need to check that it contains no other members whose callers would break. Every file that imports `briteRa.intransigentlyExpositorFleshy` must change its import and its call sites. That includes several classes named `sensorialCleethorpesDysfunction` and `starfishRedrawnEyecup`, plus `overheatsFiredPrepare`. Any missed import will fail compilation, so a full build is the main check. A small test should pin the argument order and the string output of `subtractToString`.